The backend API tests only drive one app event end to end: the password change, with a wrong old password and a correct one. Account activation and the push-notification events are never sent through the app's event controller, so nothing checks their effect on logins or on a device's enabled notification types. The weak-new-password case is also untested. I want the suite to cover these flows, including that activation succeeds once and reports false when repeated. The existing send-and-wait logic is an inline lambda in one test and should be reusable across tests.

Right now `passwordChangedEventSetsTheNewPassword` is a `runBlocking` expression body, and inside it a local `change` lambda captures `events.state.value`. It calls `sendEvent` with a fresh UUID, the "AccountPasswordChanged" type, "user-1" and the JSON payload, then waits up to 5000 ms for `state` to emit something that is not the captured value. Because the lambda is local, no other test can reuse it. It also calls `runBlocking` inside a body that is already `runBlocking`.

I'll move that logic into a private helper on the test class. It takes the controller, the event type string, the user id and the payload string, and returns the `EventResponse`. The identity check (`!==`) against the previous state stays as it is. A second `Failure` from the password test could be equal by value to the prior state, so reference inequality is the right trigger. I'll write it with a plain `runBlocking` inside so it works from both blocking and non-blocking test bodies. The password test no longer needs to be `= runBlocking`. A parameter typed `String` means each `toJson()` call needs `!!`, since it appears to return a nullable.

For the password test I'll keep the wrong-old-password failure and the final success. Between them I'll add a change to "better" with the correct old password and expect `EventResponse.Failure`. That checks that the fake backend enforces password strength before it accepts a change. After the good change, the old login should return 400 and the new password should log in as "user-1". That part already exists and stays.

The activation test sends `AccountActivated` for "cust-2" with a new email and password, and it does not log in first. The first send should be `Success(true)` and the identical second send `Success(false)`. This pins down idempotence, so the same invite must not create or overwrite a second login. After that, logging in with those credentials should return userId "cust-2" with `passwordChangeRequired` false. `fetchAccount` should then return firstName "Noah". That assumes the fake backend's customer record for cust-2 uses that name, which I still need to check in the fixture data.

The push test logs in first and checks that `getNotifications("dev-1")` is empty before any registration. It then registers "dev-1" as a Firebase/Android device and toggles type 0 off. It expects `[1, 2, 3]`, which implies that registration enables all four types by default. I should confirm that is what the fake does rather than relying on it by chance. I won't assert on the responses of those two sends. The controller just has to publish a new state before the next call, which the helper already waits for.

The remaining imports for the three event models are needed. Nothing outside the test file should have to change, assuming the fake backend already handles these event types. If it doesn't, these tests will show the gap.